In the quantity field's text watcher inside GetAllProductsAdapters, the afterTextChanged parameter is named `sp`. It should be `s`, matching the TextWatcher convention used elsewhere. The unclear name makes the handler harder to read and maintain. Behaviour must not change.

The afterTextChanged override in the count field's watcher takes an Editable named `sp`. Inside the handler it is used only once, in the "checkFocus" debug log. Everything else reads holder.textViewCount directly. That covers the isDataRefresh guard, the check that the text is not "0", and the blank-field handling. So the name is not doing anything useful, and it does not match the `s` name Android's TextWatcher uses. It is unclear why it was named this way. It reads like a leftover and invites confusion with other variables.

I will rename the parameter to `s` and update the single log call that references it. In Kotlin, parameter names on overrides do not affect dispatch, so no caller is affected. The isDataRefresh re-entry logic, setSelection, and updateCartData interplay stay exactly as they are. No test can observe this change beyond the log tag output staying identical. A quick build is enough to confirm nothing else in the handler still references `sp`.